The edit screens and several other activities call unclear, cryptically named helpers to turn on edge-to-edge system bars, and they reach binding root views through a bare field. Replace these with the standard AndroidX edge-to-edge API and the binding's normal root accessor, so the intent is readable and the code survives library updates.

Today TextEditActivity.registerBackCallback builds a t0_2 with arguments 1 and s0_2.c and then calls t_2.a(this, style, style). Both types come from the androidx.activity package, but their names give no hint of what they do. Going by the call shape and the way setupEdgeToEdge in WebViewChannelActivity uses the same pair, it probably enables edge-to-edge with one style for both the status and navigation bars. initViews hands binding.d to UIHelper.applyBottomSystemBarAndImeInsetPadding, and d is an unclear field that probably holds the binding's root view.

I want to replace that pair with SystemBarStyle.auto(TRANSPARENT, TRANSPARENT) and EdgeToEdge.enable(this, style, style), passing the same style twice so both bars stay handled alike. I also want binding.getRoot() in place of .d. The odd mode value 1 with s0_2.c most likely matches auto with a transparent scrim, but I should confirm on a device that the bars still turn light or dark with the theme. The same mechanical swap is needed in UserEditActivity, LanguageEditActivity, IntentPaymentActivity, WebViewChannelActivity and GuideFilterActivity. A test should check that the bottom inset padding still lands on the root view and that the IME inset is still applied in TextEditActivity.